In RuleEvaluateUtil, the loops in evaluateAllRules and evaluateAnyRules each declare a scratch variable, val, outside the loop only to pass the current element to evaluateRule. This adds clutter and widens its scope needlessly. Tidy these loops, with no change in behaviour.

Today both private helpers take an iterator over rules and declare Object val = null before the loop. On each pass they assign iter.next() to it and hand it to evaluateRule. evaluateAllRules returns false on the first rule that fails, and evaluateAnyRules returns true on the first that passes. Nothing reads val after the call, so it lives longer than it needs to and only adds noise. I'll pass iter.next() straight into evaluateRule and drop the variable.

I considered switching to an enhanced for loop, which would read even more cleanly. But rules is a raw List and the code already builds an Iterator<Object>, so I'll keep the explicit iterator to leave typing and warnings as they are. Short-circuit order and results are the same, and an empty list still falls through to whatever each method returns after its loop. Existing tests for all-rules and any-rules matching should still pass, including the short-circuit cases and the empty-list case.